In the conference search screen, typing quickly can leave the list showing results for an older query. A slower, earlier search can finish after a newer one and overwrite its results. Only results for the text currently in the search box should be displayed.

Right now the text-change callback hands the live Editable `s` straight to `loadSearchList`. That object keeps changing as the user types, so by the time `onSearchConferenceCompleted` runs, the `s` it gets back no longer says which query the request was made for. Every completion is then applied to the list, whatever order they arrive in. I want each request to carry a frozen copy of its query. I'll make that with `Editable.Factory.getInstance().newEditable(s)` so the parameter type stays `Editable` and the presenter signature doesn't need to change.

In the completion callback, I'll compare the copy with `queryText` using `TextUtils.equals` and return early if they differ. That drops stale responses before they touch the list or the 180-day filtering. I keep the null-`s` case passing through, since other callers may pass null. I still need to check that `queryText` holds the current text and not the Editable reference itself. A test should fire two searches, complete the older one last, and confirm its results are ignored.